The recipe details screen no longer fits with the code around it. The shared loading/success/error helper is now used for other resources too, such as the recipe card, and its parameters carry generic names, so the details screen must call it the same way. The two actions on the screen, "add to basket and open the preview" and "see matching products", are trapped inside the details composable, so no other piece of UI can run them. The screen's body and footer should be separable parts. Behaviour, including the order of the buy events, must stay the same.

Today `recipdeDetails` collects the recipe view model's state and hands `state.recipeState` to `ManagementResourceState` through the `recipeState`/`onSuccess` arguments. The new router outlet and recipe card call that helper with `resourceState`/`successView`, so it has become generic, and this call site must follow or it will not compile. Inside `recipeDetailContent`, `seeProductMatching()` and `buy()` are local functions. The Scaffold's footer inlines a spacer and a clickable icon that calls `buy()`. The body is a scrolling, size-animating Column holding `NutritionalFacts` and `Ingredients`, with the expanded flag held through a `by` delegate.

The local functions are the real blocker. Nothing outside the composable can reach them, so a separate footer or body part cannot trigger a buy. I am moving both to internal top-level functions that take the router, the recipe and the recipe view model explicitly. `buy` keeps its order: `OnAddRecipe` goes to the recipe view model first, then `GoToPreview` with the same recipe id and view model goes to the router, so the preview opens on a recipe already marked as added. `seeProductMatching` sends only `GoToPreview`. I am keeping them plain functions, not composables, because they are event dispatch only.

The footer content becomes its own unit. It is given the recipe and both view models and is applied inside `BottomAppBar` with the bar's row scope. That matters because the spacer's `weight` modifier only exists in a RowScope or ColumnScope. The `withBottomBar` check and the hidden-footer branch stay as they are.

The body also moves out and is applied to the Scaffold's padding. It needs the shared scroll state, the close callback, the recipe, the view model, and the expand and rotation state. Here the `by` delegate no longer works. A delegated local cannot be handed to another function and toggled there, so I am holding `expandedState` as a `MutableState` and `rotationState` as the `State` returned by `animateFloatAsState`, and reading `.value` where needed. The rotation still goes from 0° collapsed to 180° expanded, and the expanded flag still starts false on every opening. The comment now speaks of the more-info section rather than the ingredients. The scroll state stays created here because the header title reacts to it. With the Column, `verticalScroll`, `animateContentSize` and `setValue` no longer used in this file, those imports go.

An odd point: the names of the extracted body part and the footer helper are unclear, and both are called as functions returning content and then invoked. I am matching how they are declared and will check their signatures so the scopes line up. I also still need to check that every other caller of `ManagementResourceState` uses the new argument names.

A test should pin down a few things. A successful recipe state renders the details and a loading state shows the progress indicator. `buy` emits `OnAddRecipe` before `GoToPreview`, with the recipe's id and the same view model. `seeProductMatching` emits only `GoToPreview`. Toggling expansion flips the arrow between 0° and 180°. With `showFooter` false, no buy button appears.